MyExplosiveActivity subscribes to ExplosivesEvent on the shared event bus and never unsubscribes. A closed screen keeps receiving events, and the activity stays referenced after it is gone. The subscription should end when the activity is destroyed. Several other screens and fragments that listen on the bus have the same leak and need the same fix.

Today receiveBus() calls BusProvider.getBus().toFlowable(ExplosivesEvent.class).subscribe(...) and drops the returned handle. The bus probably outlives any single screen. If so, the lambda, and through it the activity, stays reachable after the activity is destroyed. The ObjectUtil.isEmpty(context) check inside the handler only skips the work; it does not end the subscription. So each new instance probably adds another live subscriber.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I guard against null in case onDestroy runs before receiveBus has subscribed. A CompositeDisposable would be overkill for a single subscription. Binding to the lifecycle through a library would be more churn than these screens need. I apply the same pattern to the other bus listeners:
- Activities dispose in onDestroy.
- ExplosivesFragment and ExplosivesFragment2 dispose in onDestroyView.
- CircleShopOscFragment disposes in onDestroy.

A test should open and destroy the activity, post an ExplosivesEvent, and check that the destroyed instance's handler does not run.